The move generators and board code write raw byte literals into the board array and compare against them. 0 means an empty cell, and 1, 2, 4 and 5 mean the white and black simples and queens. Player checks compare against a bare 1 or 2. Readers have to know this encoding by heart, and a later change to the piece ids could go out of step across the rules classes. The Spanish draughts move search should name the empty cell through the shared piece definitions, and so should its sibling generators.

In SpanishDraughtsMoves, the queen's capture search empties the origin by writing 0. It marks the taken piece with 6, then places the queen on each landing square in turn and resets that square to 0 after recursing. The simple capture writes 0 to both the origin and the captured cell. It lands on the far cell as a queen or a simple, depending on curLastHorizontal, and afterwards restores the pieces in reverse order, resetting the landing cell to 0. All of these zeros mean "empty". The helper empty() in AbstractActionPriorityMoves tests against the same literal. If the two ever disagree, the capture search silently corrupts the board.

I am going to write ChessPiece.EMPTY.pieceId wherever the Spanish generator clears a cell. The same substitution goes into the English and Russian generators, into empty(), and into the default and setPlayerColor piece fields, which switch to the named white and black simple and queen ids. ChessBoard gets the same treatment for player ids and the white-piece check. This only works if EMPTY's pieceId is 0 and the other ids keep their current values, so I should confirm that in ChessPiece.

The 6 "taken piece" marker has no named piece to point to, so I leave it as a literal with its existing comment. This is a pure renaming: the save and restore order around each recursive call stays exactly as it is. A test should check that the board comes back byte-for-byte identical after move generation for Spanish, English and Russian positions with multi-capture chains, and that the generated move lists do not change.